Our calls into the pull-to-refresh and photo-tap libraries use one-letter method names like `s()` and `a()`. These are unreadable, and it is hard to tell which call starts a refresh and which ends one. Switch every call site to the libraries' real, descriptive names so the code reads correctly and matches the library API.

In ItemPullListFragment, the refresh path calls `pullListView.s()` before `pagerRequest.startRequest()`, guarded by a null check because onDestroyView clears the view. The list setup calls `pullListView.a()` right after wrapping the adapter in HeaderFooterListAdapter. Judging by placement, `s()` shows the refreshing state and `a()` ends it. The same unclear naming appears in other classes. QueueNumberActivity registers a pull listener through `a(...)`, overrides `a()` on it, and calls `a()` to finish refreshing. The photo-tap listeners also override `a(float, float)`.

I'll map these to `setRefreshing()`, `onRefreshComplete()`, `setOnPullEventListener`/`onPullEvent`, and `onPhotoTap`. This has to happen everywhere at once, because the overrides only compile if the library interfaces expose these names. Any other callers still using the old letters need a look. Behaviour should stay the same, since each call keeps its position and the null guard stays. A quick check that pulling and then loading data still shows and clears the spinner is enough.